The floating kiosk button's parsing code hard-codes its fallback values as bare numbers: position, width and height, radius, stroke, padding, and the default box area. Today, when the JSON leaves a key out, the model quietly uses numbers written inline in this class. Any other code that also needs these defaults has no shared source, so the values can drift apart. I want these defaults to come from the app's central configuration, so there is a single place to read and tune them. Parsed values and behaviour for well-formed JSON should not change.

The present parsing code in DBKioskFloatingButton reads the position, size, radius, stroke and padding fields through JSONReader.getInt and supplies an inline default. Position cx and cy fall back to 0, width and height to 64, and radius to 32. In FloatingButtonBg, stroke falls back to 2 and padding to 4. The single-argument BoxArea constructor hands a new BoxArea(0, 0, 10, 10) to the two-argument constructor as its default, and a comment spells out those four numbers. None of these numbers has a name, and nothing ties them to the other places where the app might use floating-button defaults.

I'll move the defaults to named values in AppConstants, under an FB_ prefix, and import that class here. The other route would be private static finals inside this model. That still leaves the values local to this one class, and the goal is a shared home that other code can reach. Width and height currently share the default 64, so both can point at one size constant. Radius, stroke and padding get their own names. The four box corners each get a separate constant, so BoxArea builds its default from them.

The risk is changing what the parser produces. The constants must keep exactly the current values: 0, 0, 64, 32, 2, 4, and 0, 0, 10, 10 for the box. I still need to define them in AppConstants, because no other file in this work touches it, and that has to be checked. The colour defaults for bg and color ("#00FFFFFF") stay inline for now. The BoxArea comment names the literal numbers, so it should either point at the constants or stay correct if they change.

A test should parse an empty JSON object for the button, its FloatingButtonBg, and a BoxArea. It should assert the resulting fields equal the old literal defaults. It should also confirm that explicit values in the JSON still override those defaults.